Booking offers that the dispatcher pushes over the socket while the driver is on shift should appear as a high-priority notification that opens the offer screen full screen. Other push messages should open the app. Without this, a driver who is not looking at the app can miss an offer.

UserComponentManager already holds the driver's `mobileStateHolder` and the `rebuildEvents` flow, and it can reach the singleton graph through `singletonProvider`. It offers nothing, though, that posts notifications. The socket's new-booking-offer handler reaches the service's `userComponentManager` and hands it the raw JSON payload with an empty body. So the natural place for the poster is a `notificationHelper` property on this manager. Both socket offers and push messages can use it without building their own. It needs the application context and Moshi, and both come from the singleton graph (`cab9DriverAppProvider`, `moshiProvider`). I make the property lazy so that `singletonProvider.get()` is only resolved on first use, not while this manager is being built. The casts to Context and Moshi follow the providers' declared types, which I still need to confirm.

The helper is the new NotificationHelper. If the offer payload is null or parses to null, it posts nothing. It also posts nothing when the notification permission group is not granted. Tests should check three things: the property returns the same instance on repeated access; a booking-offer type produces a full-screen notification that opens the offer screen; and a null payload produces no notification.